The sticky tab strip no longer fits the component data holder it receives. It still reads the item count, the scroll-reset flag and the top margin through an older node-based API. It should read them from the holder's current properties so the tab strip builds again and keeps its behaviour: reset to the first tab when flagged, and use the right margin when visible.

Right now StickyTabView reads `item.componentNode.itemCount`, keys its reset effect on `item.needsScrollReset`, and draws the label from `item.componentNode.margin`. The other composables that take a holder, such as the pedometer and tile components, are moving to `component` and `expanded`, and the sticky header caller is moving to the `item`, `currentShowingComponentId`, `isSticky`, `isEnabled` and `itemClicked` names. So this view has to follow the same shape. I take the count from `item.getItems()?.size`, because `getItems()` already drives the early return. That keeps both values on one source. The catch is that `itemCount` becomes nullable, so I still need to check where it is used further down. The margin comes from `item.component.margin`, with `Margin.defaultMargin()` kept as the fallback when the strip is not visible.

The reset logic stays the same in shape, now on `expanded`. When it is set, the effect puts `currentIndex` to 0, clears the flag and then animates to item 0. Clearing the flag changes an effect key, so the rerun takes the visibility branch. A test should check three things. An expanded holder resets to index 0 and ends with the flag false. A holder with no items draws nothing. The margin switches with `isVisible`.